The trip filters on the create-transaction screen have nothing to read their data from. They need the city lists for the "from" and "to" pickers, a formatter that gives a city's or contact's name in the app's language, and the cities result that the loader posts. They also need the selected city and customer state as plain fields. Until these exist, the filters cannot be set up or filled.

Right now CreateTransactionViewModel holds selectedCity, selectedCityFilter and selectedCustomer as mutable states, each defaulting to the id -1 "all" entry. searchState is a SingleLiveEvent<Boolean>, and searchStateAlias is the same instance under a second name. translationHelperAlias exposes the LocalizedText. The trip filters expect other things. They read the cities result from searchState, and that result is not a Boolean, so the event's type has to widen to Any?. The alias has to widen with it so the two names stay one object. The filters also ask for the lists by their own names, from and to. Rather than copy citiesList, I am adding fromCities and toCities as getters over it, so both always show the current list. A textFormatter getter over translationHelperAlias works the same way.

I am marking the selected states and the alias @JvmField so the filters' code reaches them as fields, not through getters. That should be checked against how that code accesses them. Anything that still observes searchState as a Boolean needs a look, because after the change it gets Any?. A test should check that the cities posted by the loader reach the filters through searchState, that the alias is the same instance, and that fromCities and toCities follow changes to citiesList.